The signing summary's lazy item shows a turquoise signed mark through ColorSet, but it imports ColorSet from the palette package, and the class now lives in theme. It no longer resolves that way, so the summary doesn't build. It should compile and show the turquoise icon and label again.

Today LazyItemLambda imports palette.ColorSet and calls ColorSet.turquoiseIcon(), passing the result to SummaryComposablesKt.IconLabel. It also passes the label string and a colour looked up via ColorRoleLookup.colorFor(ColorToken.TurquoiseF2, composer). The merged ColorSet is in the theme package, and its doc now notes that the signing summary called it palette.ColorSet. I'm adding turquoiseIcon() there, backed by a lazy placeholder built from the success hexagon, so the call site only needs its import pointed at theme.ColorSet. That is simpler than keeping a second palette class alive.

IconLabel probably expects a runtime.UiComposer rather than the generic Composer this lambda receives, so I cast composer at that one call. The skipping check and skipToGroupEnd branch keep using the plain composer. I still need to confirm IconLabel's signature and that every composer reaching here is really a UiComposer, or the cast fails at runtime. A test should render the item and check that the icon and the turquoise-tinted label appear.